The class that wraps a text style's platform-specific part (a span-style object plus an optional nh1 paragraph style) has the opaque name bi1. That makes VpnUiKt and oc2 hard to read. The class needs a descriptive name, and behaviour must stay exactly as it is.

bi1 holds two fields. `a` is the span style and `b` is an nh1 paragraph style. It can be built directly from those two values or from a Compose PlatformTextStyle, in which case the paragraph part is wrapped in nh1 only when it is non-null. oc2 stores one of these in its field `c`, or null when the TextStyle has no platform style. VpnUiKt uses the type in two places: DefaultSizeSpec is built with a null span style and a fresh nh1, and isSpacingDisabled reads `textStyle.c` and then `.b`. The name bi1 says none of this. PlatformStyle matches what the class wraps and reads well next to PlatformTextStyle.

I'm changing only the class name. Fields `a` and `b`, both constructors, and the null-handling in oc2 and isSpacingDisabled stay the same. Renaming the fields as well would widen the change, so I'm keeping it minimal. The class file has to be renamed to match. I should search the project for any remaining bi1 references, including reflection or string uses. The compile is the real check, and the existing tests for isSpacingDisabled with a null platform style, a null paragraph style and a set paragraph style should still pass.